The permission request screen on the phone identifies widgets by bare numbers: 0 for weather, 4 for Gmail, 2 and 9 for the step and calorie widgets, and 7 as the "no widget" default. The same numbers are repeated in the Fit request screen, the wearable message listener, the permission helper and the watch face view. Nobody reading these switches can tell which widget a case means without cross-referencing, and a typo would fail silently. The widget types should be referred to by name everywhere, with each id keeping its current value.

Right now PermissionRequestActivity starts mWidgetId at 7 and reads the intent extra with 7 as its default. It then switches on 0, 4, 9 and 2 in three places: the feature name shown in the description, updateNow, and the static checkPermissionForWidget. Case 0 asks for fine location and refreshes weather. Case 4 asks for the Gmail content-provider permission, GET_ACCOUNTS and READ_CONTACTS, and refreshes Gmail. Cases 9 and 2 do nothing. The comments describe this in numbers too ("ids other than 0 and 4", "ids 2 and 9"), so the meaning only exists in a reader's head.

The cause is that no single place names the widget types, so every consumer hard-codes its own literals. FitRequestActivity, WatchFaceDataService, PermissionHelper and AbstractWatchFaceView do the same with 0, 1, 2, 4, 6, 7, 8, 9, 10, 11, 12, 13 and 18. I want one set of named int constants in the framework's BaseConfig: WIDGET_TYPE_WEATHER, WIDGET_TYPE_GMAIL, WIDGET_TYPE_RUNNER, WIDGET_TYPE_CALORIES, WIDGET_TYPE_NONE and the others. Every one of these switches then uses those names. An enum might look cleaner, but these ids cross process boundaries as plain ints, in intent extras and in the DataMap sent from the watch, and probably in stored preferences too. Converting at every boundary would add risk for no gain. These values also have to work as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers.

The hard constraint is that each constant keeps exactly the number it replaces. NONE has to be 7, WEATHER 0, RUNNER 2, GMAIL 4, CALORIES 9, DISTANCE 10, and so on. Otherwise a watch still sending the old number, or a saved spinner selection, would map to the wrong widget. The behaviour of this activity must stay the same. That includes the quiet cases: an unknown id still gives an empty permission list and an empty feature name, and the no-widget default still reaches none of the cases. Duplicate values in BaseConfig would break compilation of any switch that lists both, which is a useful early warning.

In this file the work is mechanical: import BaseConfig, swap the literal defaults and case labels, and rewrite the two numeric comments in terms of widget names. One thing I notice is that the case grouping runner/calories in checkPermissionForWidget and updateNow does nothing there, since those go through the Fit screen. I am leaving that structure as it is, because this change is a rename and not a behaviour fix. The other consumers need the same treatment, along with the default widget arguments in the companion config activity's spinners. Any other remaining literals across the project still need a search, including code that may only compare ids with == rather than in a switch.

Comments in FitRequestActivity and PermissionHelper that mention numbers should be reworded the same way. I should also check that the spinner array order in resources still lines up with these ids. That mapping is implied, and the constants do not enforce it.

A test should pin the numeric values of each constant, so that a later edit cannot silently renumber them. It should also cover checkPermissionForWidget: for the weather id it should return location when that is not granted, for Gmail the three Gmail permissions, and for runner, calories, none and an arbitrary unknown id an empty list. A small check that the intent default resolves to WIDGET_TYPE_NONE would guard the fallback path.